The projectile code names things after what they do not mean, and it is hard to work with. The slot that holds a projectile's row is called a frame field. The four-int scratch array is filled with the projectile's pixel position and a 12-by-12 size, yet it has generic names. The function that fills it is called as if it toggled an active flag. I want names that say what each piece holds or does, so that collision and row logic can be followed without tracing every use. Behaviour must not change.

In the projectile table, the field at index 2 is filled from the `row` argument at spawn. `findHit` reads it back to compare against each enemy's row. Nothing in the code here treats it as an animation frame, yet it is named `frameField`. The array `extras`, with slots `extraA` to `extraD`, is filled by `setActive(i, b)`. That function converts the stored fixed-point x and y to pixels and writes 12 for width and 12 for height. It never reads its boolean and never touches any active state, so its name is wrong on two counts. In the enemy table, `posField` holds a grid cell index, computed as row * 9 plus a column clamped to 0–8, so "pos" undersells it too.

I'm choosing a pure rename over reworking the layout, such as turning the scratch array into fields or dropping the unused boolean parameter. A rename keeps every call site's shape and index value intact, so the risk is only in catching every reference. I'll rename `frameField` to `rowField`, `extras` and its slots to `hitBox` with `boxX`, `boxY`, `boxWidth` and `boxHeight`, `setActive` to `loadHitBox`, and the enemy `posField` to `cellField`. The enemy table keeps its own `frameField` at index 9, which I leave alone; that one probably does hold a frame.

Other files that call `setActive` or read `extras` or `posField` have to follow, and I still need to search for every reference. A plain rename is compile-checked, so missed references fail loudly rather than silently. For tests, I'd pin down that after spawn the row slot equals the given row, and that `findHit` with `anyRow` false still matches only enemies in that row. I'd also check that loading the hit box yields the projectile's pixel position with size 12 by 12.